Across the app's activities and fragments, view lookups still carry explicit casts on every findViewById result. Newer support/SDK versions make findViewById generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In SettingsActivity the reminder toggle is fetched with findViewById(R.id.reminder_switch) and cast to SwitchCompat. Its checked state comes from the KEY_REMINDER_ENABLED preference, defaulting to true, and the listener commits changes back. Since findViewById now returns a generic T extends View inferred from the assignment target, the cast adds nothing. The other screens have the same pattern: RechargeFragment, PostpaidFragment, PlansFragment, NoInternetActivity, AirtelRechargeWebActivity and others. So I'm dropping the casts everywhere in one sweep rather than suppressing the lint warning.

The type inference rests on the declared variable or field type. Call sites that chain a method directly on the result with no typed target would need a typed local, so the not-yet-updated files still need a look. Nothing at runtime changes. A wrong type still fails with a ClassCastException at the assignment. The check is that the build compiles and that the settings switch still loads and saves its preference as before.